The default consultation schedule for a doctor's inquiry service comes out wrong. When nothing is configured yet, the default response has the daily window running from 21:00 to 09:00, which is reversed. When an empty end day is filled in before the update request goes out, it lands seven days in the past instead of seven days ahead. Defaults should give a daytime window of 09:00–21:00 and a cycle that runs from today to a week from now.

The defaults are built in two places in InquiryServiceConfig. The default response near the top sets the cycle start day to today, sets the end day with DateUtils.getFeatureDate(7), and then swaps the times, with a start of "21:00" and an end of "09:00". The request builder lower down fills blank fields. It already uses "09:00" and "21:00" for blank start and end times, so the two places disagree. For a blank end day, though, it calls DateUtils.getPastDate(7), which probably yields a date a week before the start day of today. The result is an inverted cycle that the server may reject or treat as already expired.

I'm making both places agree on one meaning: start time 09:00, end time 21:00, start day today, end day getFeatureDate(7). The default response already uses getFeatureDate for the end day, so I'm reusing it and not computing a date by hand. I'm not adding any validation that end follows start, because these are only fallbacks and values the response actually supplies still pass through unchanged. A test should check that the default response and a request built from an all-blank response both carry a 09:00–21:00 window. It should also check that the end day in both is seven days after today, not before.